Requesting an email one-time code can leave the screen stuck. If the request comes back with anything other than success (not found, an error, and so on), the generating state never resets, so the user can't try again. Any result should make the screen usable again.

Right now `GenerateOtpFlow.run` calls `viewModel.setGenerating(false)` before calling `repository.generateTotp`. Only the `Success` branch calls `setGenerating(true)`, and it does so after `delay(EmailOtpViewModel.SUCCESS_DELAY)`. `NotFound` and the other branches post their alert and snackbar but never set the flag back. So after a failure the flag stays false for good, which is the bug. I could add `setGenerating(true)` to every failure branch, but that repeats the call and a future branch could miss it. Instead I'll remove the call from the success branch and make one call after the `when`. The success branch still suspends on its delay first, so a success keeps its pause before re-enabling, and failures re-enable right away.

One edge case: if `generateTotp` throws, the line after the `when` doesn't run. Whether that path matters still needs a look. I'll update both comments to match the new behaviour. A test should check that each failure result leaves generating true with no delay, and that success sets it only after `SUCCESS_DELAY`.